When a compressed image fails to convert to base64 in the transfer-out dialog, the completion message never reaches the handler, so the upload flow stalls. The flow should always continue once every compressed file has been tried, sending along whatever converted successfully.

Right now the worker thread clears base64List, walks lubanList, encodes each file with EncodeUtils.encodeFileToBase64, and skips null results. It sends message 1 only when base64List.size() equals luBanAccount, the count of successful Luban compressions. If any encoding returns null, the list stays short of that count. The equality is never met, no message goes out, and the dialog waits forever.

I'll send message 1 on the last index of lubanList instead, so it fires exactly once after every file has been tried, whatever the null results. I'm not comparing against luBanAccount minus failures. That needs extra bookkeeping, and it still misfires if lubanList and luBanAccount drift apart. Both comments need updating to match. Still to check: an empty lubanList now sends nothing. The callers probably only start the thread once compression is done, but I need to confirm that. A test should cover one encoding that returns null and show that message 1 still arrives, only once, with the shorter list.